In the reviewer form, the office picker shows the wrong label, or none at all. The preselected entry is looked up by the reviewer's manager id, not by the office they belong to. The picker should show the reviewer's own office so that reviewers are not shown or saved with the wrong office.

Right now the composable walks `managerOptions`, a list of Pairs of id and label, and stops at the first Pair whose `getFirst()` equals `reviewer.managerId`. The label of that Pair becomes `selectedManagerLabel`, and that value feeds the office picker. The list holds office entries, so matching on `managerId` picks whatever office happens to share a number with the manager, or finds nothing and leaves the label null. The fix is to compare against `reviewer.officeId`. I also want to update the comment so it says the lookup is for the office and that it labels the office picker.

I am not renaming `managerOptions` or `selectedManagerLabel` for now. Renaming would touch the callers, and the wrong key is the actual bug. Edge cases: when `officeId` matches nothing, the label should still come out null rather than falling back to some other entry. I need to check how the loop ends in that case. A test should cover a reviewer whose `managerId` and `officeId` point at different offices and assert that the office label is shown.